The base fragment's lifecycle hooks are named showLoading and hideLoading, but fragments use them to create their view model and to register LiveData observers. Nothing in them shows or hides a loading state. This misleads anyone reading or overriding them. The hooks should be named for what they do, and every fragment, including the login help screen, should follow. Its imports should also point at the classes' current packages.

In this fragment, the override called showLoading does not show a spinner. It reads loginHelpViewModel, and its own comment says it throws if the view model was not set up first. The other fragments follow the same pattern: hideLoading fetches the view model from a ViewModelProvider, and showLoading attaches observers to it. I am renaming the hooks in BaseFragment to initViewModel and setObservers, so every override has to change with them. In this file that means the showLoading override becomes setObservers and its body stays as it is. Renaming only in the subclasses is not an option, because @Override would fail. That failure is useful: any fragment I miss will not compile instead of silently dropping its observers.

Several helpers here also now live in different packages. BaseRepository moves to app.auth, Preconditions to checks, AppConfig to config, ErrorLogger to app.log, and StringUtils to text, so the imports need updating. Some comments in other fragments still mention hideLoading and showLoading and should probably be reworded later. A useful test checks that BaseFragment calls initViewModel before setObservers. It should also check that a fragment's observers are registered once the fragment starts, so the ordering the comments rely on is pinned down.